In the high-risk search screen, the handler for the "related" check reply keeps the two response fields in locals called `iresult` and `rresult`. The names hide what they hold. Rename them after the fields they carry so the handler reads plainly, with no change in behaviour.

When the reply's `code` is "0", the handler reads `isRelated` and `relatedText` from the `data` object into `iresult` and `rresult`. Only if `iresult` equals "1" does it call `markRelated` on `relatedTitleTplList` and `relatedKeywordsTplList` with `tplId` and `rresult`, then refresh the adapter. The names are too short to tell a flag from display text. Since `rresult` is the text shown in the row, a mix-up would be easy to miss. I name each local after the JSON key it comes from, which is the most direct choice and matches the keys already written in the `optString` calls.

Every use of the locals sits in this block, so only the declarations, the "1" comparison and the two `markRelated` arguments change. The string values, the condition and the adapter refresh stay exactly as they are. A missing key still yields an empty string from `optString`, so a row is still left as it is. This is a pure rename, so no new test is needed. An existing check that a "1" reply marks the matching row in both lists with the returned text should still pass. The same kind of rename also goes into the calendar activity and the IM manager.